When a call is joined with settings that ask for a background effect on the camera, such as background blur, and the licence check refuses that effect, the join itself should still go through. The client should end up joined with the camera off, report the refusal through its error event, and still let the plain camera be switched on afterwards. That way a refused effect never costs the user the call.

The current test only covers the refusal after joining. It joins first and then calls updateInputs with a BackgroundBlur processor, which comes back as a request error containing "licence check failed". The join path, where the same InputSettingsUpdate arrives inside ClientSettingsUpdate, goes untested. That path needs the refusal handled differently. If the join result carries the error, one unavailable effect takes down the whole call.

So the test should build a plain CallClient, attach a Heard listener, and join with the blur settings. Because the join succeeds, its result has no place to carry the refusal, so the refusal has to come out as an "error" event instead. The test should pin down that the join result is not an error and that callState() is CallState.joined, which needs the CallState import. Exactly one error event should arrive, and its single argument should mention "licence check failed". The camera should be disabled. Finally, setInputsEnabled(camera = true) should still succeed without the effect. The join code likely needs to apply the camera settings separately from the rest of the join, so that a refused processor turns the camera off instead of failing the join. I still need to check how that code handles it.